The column variable for the unit-price column in the note's A4 report layout is misnamed. Its name has a doubled letter typo and calls it a "unit total" column. The column is actually headed with the unit-price label and shows each article's unit price. The misleading name makes the table-drawing code harder to read and easy to confuse with the separate total column beside it. I want the variable to have a correct, clearly spelled name for the unit-price column. The rendered PDF must stay exactly the same: same column widths, positions, borders, summary rows and comment box.

In the table-drawing part of NoteA4, four PDRectangle columns are laid out across tableWidth: quantity at 10%, description at 63%, then a third at 13%, and total at 14%. Each column starts where the previous one ends. The third column is named unitTotalCcolumn. Everything drawn into it is the unit price. The header is PRECIO_UNITARIO, and each row prints "$" plus the formatted getPrecioUnitario() of the article. So the name describes the column wrongly, and "Ccolumn" is simply misspelled. A reader comparing it with totalColumn could easily think the two hold the same kind of value.

The column is used in several places, and all of them must follow the rename. Its left edge and lower Y seed unitPosition. Its width sizes the header border and header text. In the article loop it sizes the row border and centres the price text. All four drawSummary calls receive it as the label-column width, for GRAN_TOTAL, DESCUENTO, SUBTOTAL and VALOR_TOTAL. It is also one of the four widths summed into commentWidth before the 90 is taken off. I am renaming it to unitPriceColumn, which matches both the header constant and the getter it displays. I will update every one of those references in the same pass so nothing still points at the old name.

I am deliberately keeping this to the one identifier. There are other questionable names nearby. textPosition is really the quantity column's position, and unitPosition could arguably become unitPricePosition. Widening the rename would touch more lines and blur the purpose of the change. unitPosition is at least not wrong, so I leave it, along with textPosition, for a separate tidy-up if it is wanted. I also leave the column percentages and the comments describing the resulting widths alone. They describe geometry, not the name.

The edge cases are mostly about correctness of the rename itself. The new name must not collide with any other local or field already called unitPriceColumn in this method or class. That still needs a quick check, though a clash would probably show up as a compile error or as shadowing. The old name also must not survive anywhere, including in comments. The compiler will catch code references but not comments. Since this is a local variable, nothing outside the method can depend on it. Other classes need no changes.

Behaviour must be identical. Every expression keeps the same operands and order. The rectangle is still built from descColumn's right edge with tableWidth * 0.13f and height 15. totalColumn still starts at its right edge. The summary and comment-box calculations use the same widths as before. No drawing order, font size, colour or offset changes.

For verification, the first requirement is that the class compiles. Beyond that, a useful test renders a note with a few articles, a discount and a comment, then compares the result with output produced before the rename. It should pin down the x positions and widths of the unit-price and total cells in the header, in item rows and in the summary rows. It should also check the comment box width, which should still end at the table's right edge. If the project has an existing rendering or snapshot test for this report, rerunning it unchanged should be enough.